The accounts module now has a "share via text" fragment whose layout, fragment_share_via_text, uses data binding. The module's binder mapper only knows the all-bank-accounts-details layout. Inflating the new layout through DataBindingUtil therefore finds no binding and returns nothing, and the reverse lookup from its view tag to a layout id returns 0. The share screen should inflate and bind the same way the existing details screen does. Without that, the feature cannot be shown.

Right now DataBinderMapperImpl in the accounts module maps exactly one layout. A SparseIntArray sized for one entry translates R.layout.fragment_all_bank_accounts_details to the dense constant LAYOUT_FRAGMENT_ALL_BANK_ACCOUNTS_DETAILS (1). getDataBinder checks that constant and the "layout/fragment_all_bank_accounts_details_0" tag before it constructs FragmentAllBankAccountsDetailsBindingImpl. The tag-to-id method has a single matching branch and returns 0 otherwise. A layout missing from the lookup gets no binding, which is what happens to fragment_share_via_text today.

I'll follow the existing pattern rather than add a different lookup mechanism. I'll add a second dense constant, LAYOUT_FRAGMENTSHAREVIATEXT with value 2, and grow the SparseIntArray's initial capacity to 2. The static block registers the new layout. getDataBinder gets a branch that builds FragmentShareViaTextBindingImpl when the tag is "layout/fragment_share_via_text_0" and throws IllegalArgumentException with the received tag otherwise. The tag-to-id method gets a matching branch. The constant name differs in style from the existing one; I'm keeping it because it doesn't affect behaviour. The dense values only have to be unique within this mapper. The core module is adding activity_generic_form at 175 the same way. The same steps apply.

FragmentShareViaTextBindingImpl has to exist under the accounts databinding package. The layout's root tag has to be "layout/fragment_share_via_text_0", or the new throw will fire. A test should inflate fragment_share_via_text through DataBindingUtil and check it returns a FragmentShareViaTextBinding. It should check that the tag lookup returns R.layout.fragment_share_via_text. It should also confirm that the details layout still binds as before.